Several utility methods use local variable and parameter names that contradict what they hold. Examples: the user JSON read from the "login" key is called organJSON, the organization name is stored in loginName, and the reminder flag that means "all-day" is called isType. Some helpers also keep a temporary variable only to return it on the next line. Similar naming problems exist in the display, date-time, menu and preferences helpers.

The goal is for these names to say what they hold, so readers stop misreading the code. Behaviour must not change at all.

Right now getOrganLogo2, getLoginName2 and getOrganName2 each read the "login" string from SPUtils into a variable named organJSON. That string is parsed as a DataBean.UserBean, so it is user JSON, not organization data. getOrganName2 goes further: it stores newUser.getOrganName() in a variable called loginName and returns it. getRemindOptions takes a boolean isType. Its own comment says true gives the four all-day options and false gives the six timed ones, so the flag really means "all day". getPassword, getMobilePhone and getPhoneMac each copy the SPUtils result into a local and return it immediately.

The cause is simply names that drifted away from their meaning. The same pattern appears nearby:
- In DateTimeUtil.getRemindText, the parameters are repeatCode and dayRemind, but they decide whether a reminder is pushed and whether it counts days. They are really needPush and allDay.
- In MenuCache.getIconResId, defaultValue needs a doc comment admitting it is a type switch. I want to call it resourceType and drop that comment.
- In DisplayUtils, the generic joinList and setColorBackground have parameters named after one caller (customController, tvStatus, statusName). Those become items, view and colorString.
- In SharedPrefsListUtils, allPermissions becomes items.
- In PhoneInfoUtils, two more pass-through temporaries can go.

For DisplayUtils.firstNonEmpty, the name suggests s1 wins. In fact s2 wins whenever it is non-empty, which is why a comment is needed to warn readers. I could swap the argument order to match the name. That would quietly change what every existing call returns, so I will not do it. I will keep the order and rename the method to nonEmptyOrFallback(fallback, value) so the signature describes itself. Because this is a public rename, every call site has to be updated along with it. I still need to search the project for callers. The other renames touch only locals and parameters, so callers are unaffected.

Some behaviour must be preserved exactly:
- getOrganName2 passes getOrganName() through unchanged and can therefore return null.
- getOrganLogo2 and getLoginName2 wrap their values in String.valueOf, so a missing field comes back as the text "null".
- getPassword and its siblings return "" when the key is absent, because that is what SPUtils does.
- saveStringList still writes "EnvironNum" whatever the key.

None of this should change, and I am not going to fix these quirks as part of a rename.

Tests should confirm that behaviour is identical:
- getRemindOptions(true) returns four options starting with "日程当天（上午9时）", and getRemindOptions(false) returns six.
- nonEmptyOrFallback returns the value when it is non-empty and the fallback when it is null or empty.
- getRemindText returns "无" unless needPush is "Y".
- getOrganName2 returns null when the stored user has no organization name.
- saveStringList with key "p" still writes "p0" and onward plus "pNum".